The fragment back-press test checks `activity.isFinishing` to see whether the back press reached the activity. That is indirect and can break if the activity's own back behaviour changes. The test should count directly how many back presses the activity handled itself, so that a fragment holding the back press is verified exactly.

Right now the test host activity only supplies a content view and an empty `initView`. The test presses back twice, once while the `HoldingFragment` holds and once after `hold` is cleared. It asserts `isFinishing` is false and then true. That ties the test to whatever `BaseActivity`'s default back handling does, probably finishing. If that default changes, say to a confirm prompt or a double-press exit, the test breaks for reasons unrelated to fragment dispatch. The second press could also finish the activity through some other path and still pass.

I'll override `handleBackPress` in `FragmentHostActivity` to increment an `activityBacks` counter, and assert 0 after the held press and 1 after the released one. This pins down that the fragment consumed exactly the first press and the activity got exactly the second. It relies on `BaseActivity` routing unconsumed presses through an overridable `handleBackPress`, which still needs a check. The `assertFalse`/`assertTrue` imports give way to `assertEquals`.